TimerState's toString routes its output through a project string helper, StringUtils.appendLast, and imports DefaultConstructorMarker from a project utility package rather than the standard Kotlin marker. Make it self-contained and consistent with the other model classes, without changing the rendered text.

Right now TimerState.toString builds "AudioTicker(type=…, seconds=…, singleRemaining=…, monthRemaining=" in a StringBuilder. It then hands that builder to StringUtils.appendLast together with ")" and monthRemaining, which probably appends the value, then the closing paren, and returns the string. The argument order makes this hard to read. It also ties a plain value class to a helper package that other classes are dropping in favour of inline StringBuilder chains, as in DotColors and IdentityManager. The DefaultConstructorMarker import points at app.util, while sibling classes use kotlin.jvm.internal.DefaultConstructorMarker.

I'll write the chain out directly: append monthRemaining, append ")", call toString(). The output must stay the same, including the "AudioTicker(" prefix even though the class is named TimerState, because logs or tests may match on it. I'm swapping the marker import to the Kotlin one. Any default-args constructor that uses the marker still needs a check that its signature now matches the callers that pass it. A test should pin the exact toString string for known field values.